Several classes carry getters that nothing calls, among them SmoothStreamingRepeaterHolder's end time, media packet and fragment header accessors. They add dead surface area and mislead readers about how these fields are used. Drop these unused accessors while leaving behaviour unchanged.

In SmoothStreamingRepeaterHolder the fields endTime, mediaPacket and fragmentHeader each have a setter and a getter, but I believe the getters getEndTime, getMediaPacket and getFragmentHeader have no callers. The setters stay because other code probably still writes these values, and I am leaving the start-time accessors alone. The same pattern shows up elsewhere. There is RTPPacketFragmentList.getFragmentsInternal, which returns the same list as the plain fragments accessor. Others are getDvrRecorderId on LiveStreamDvrRecorderBase, getBitrateNum on the playlist entry, NetConnection.getMediaInBytes, and the entry bitrate and type getters on SmoothStreamingLivePlaylist. I am removing all of them together.

Before deleting I need to search the whole project for references, including reflection, bean-style property access and any interface such as ILiveStreamDvrRecorder or INetConnection that might declare one of these methods. A successful full compile is the main check. Existing tests should still pass, because no runtime logic changes.